The list adapters, starting with the payment-order list, depend on an in-house utility and adapter layer: ActivityStack for the top-activity check, the app.widget listener and callback interfaces, and a custom NonNullAnnotation. That layer is being dropped, so these adapters will stop compiling. They need to build against the widely used third-party libraries the project already pulls in, with unchanged behaviour. The payment list should still bind its rows only while its own screen is the top activity, and it should still show the same data.

PayOrderListAdapter extends BaseQuickAdapter and binds a payment order's product name, pay time and amount in convert. First, though, it compares ActivityStack.getTopActivity() with the context it was built with and returns early if they differ. The class also implements ItemChildClickListener and ItemEventListener from app.widget.list.adapter.base, and it marks the holder parameter with app.base.annotation.NonNullAnnotation. All of these come from the in-house layer that is going away.

I'll point each one at the matching library type. ActivityUtils.getTopActivity from blankj utilcode replaces the top-activity lookup, so the early return keeps the same comparison. The implemented interfaces become LoadMoreModule and OnItemClickListener from the chad BaseRecyclerViewAdapterHelper package, which already supplies BaseQuickAdapter and BaseViewHolder. The annotation becomes org.jetbrains.annotations.NotNull. I could write thin local wrappers around the library calls instead, but that would just rebuild the layer being removed.

One thing needs checking. OnItemClickListener declares onItemClick, so the class must actually implement it, or the compile fails. The same swap is needed in PageListAdapter, QuestionAdapter, QuestionTypeListAdapter and ShowMomentAdapter. In ShowMomentAdapter, DensityUtils becomes SizeUtils, Prefs becomes SPUtils, and the BGANinePhotoLayout callback gets its proper name, onClickExpand. Whether ShowMomentAdapter's other oddly named calls, such as V() and w0, still resolve also needs a look. A test should confirm that rows bind when the owning activity is on top and are skipped when it is not.